In SplashAdManager, the field that holds the AdInfo for the splash being loaded is called `host`, and its static accessor is `getHost`. The name is misleading: the class also deals with a separate AdHost object passed into `load`, so "host" suggests the wrong thing when reading the callback and cleanup code. Rename the field and accessor so the name says plainly that it is the ad's info record. Behaviour must not change. Load, click, dismiss, show, skip, error and release paths should act exactly as they do now. This is part of a wider naming cleanup.

Right now SplashAdManager stores the AdInfo it receives in `loadAd` or `load` in a public field named `host`, and exposes it through a static `getHost(SplashAdManager)`. The anonymous listener inside `loadSplash` calls that accessor for every callback. `onAdClicked` forwards to `onClicked`. `onAdDismissed` and `onAdSkip` forward to `onDismissed`. `onAdShow` calls `onShown` and `onStarted`. `onError` calls `logError`. When the value is null, most of these paths fall back to `AdInfo.reportEvent` with `adId`. `releaseResources` uses the field to remove the slot from `AdManager` and destroy the AdInfo. `configure` clears the field to null.

The problem is only in the name. `load(AdInfo adInfo, AdHost adHost)` takes a real AdHost and passes it straight to `loadSplash`, while an AdInfo lives in a field called `host`. A reader easily assumes `getHost` returns the AdHost. The method parameters are already called `adInfo`, so renaming the field to `adInfo` and the accessor to `getAdInfo` makes the assignments read `this.adInfo = adInfo` and removes the confusion. The NativeAdManager parameter cleanup from `nativeType` to `nativeId` belongs to the same tidy-up.

I could have left the field alone and added a comment, or renamed only the accessor. Both leave `this.host` scattered through `loadSplash` and `releaseResources`, so the misleading name would still show up on every read. Renaming both together keeps the field and its accessor matched. I keep the static accessor rather than inlining the field reads in the listener, because the class already uses this pattern for `getLogPrefix`, `getAdId` and `finishSplash`. Changing that pattern would widen a pure rename into a refactor.

The field is public and the accessor is public static, so other classes may read `host` or call `getHost`. That still needs a look across the project before I finish, and every such reference has to move to the new names or it will not compile. Subclasses of SplashAdManager, if there are any, are the other case to check. Inside this class the rename must reach every use, including both null checks in `loadSplash` when `splashActivity` is null and in `releaseResources`, so that no stale `host` reference is left.

On edge cases: I must not reorder or change any null check. Each callback has to check `getAdInfo(...) != null` and then act on the same object, exactly as it does now. The `onAdShow` early `return` after `onStarted` has to stay, so that the `reportEvent` SHOW fallback still runs only when there is no AdInfo. `onAdDismissed` and `onAdSkip` have no fallback branch today, and they keep none. `configure` still resets the field to null before SDK init, so a splash configured by position id without an AdInfo still reports through `adId`.

A test should pin that behaviour is unchanged. After `loadAd` with a mock AdInfo, `getAdInfo` returns that same instance. Triggering each listener callback should invoke the matching AdInfo method. After `configure`, `getAdInfo` returns null and the callbacks fall back to `AdInfo.reportEvent` with the stored `adId` where they did before. `releaseResources` should call `removeSlot` with the AdInfo's slot id and then `destroy`. A compile of the whole project is the main check that no caller still uses the old name.